HomeFragment's two-press exit depends on a runnable class named c_2 that sits in the androidx.activity package. The name says nothing about what it does, and it pulls a project class into a library namespace. The exit toast and the delayed reset of the flag should use a clearly named runnable from the app's own UI base package, and should behave exactly as they do now.

Today a back press with exitPending still false sets the flag and runs c_2 twice. The first call, on the UI thread, wraps the message "Tap again to exit". The second is posted after 2000 ms and wraps an ExitFlagReset, so c_2 has two constructors: one takes a String and the other probably takes a Runnable-like object. BindingFragment.showToast also builds c_2 with its message, so I am moving the class to app.ui.base under the name ToastOrBlockRunnable. That puts it in the same package as BindingFragment and states both of its jobs. A narrower fix, such as calling showToast here and posting ExitFlagReset directly, would reshape the logic, when all I want is to relocate and rename. Both constructor shapes have to survive the move unchanged.

Every other use of androidx.activity.c_2 still needs a look, and each one has to switch over. If one is left behind, either the old class must stay or the build breaks. A test should check three things. The first back press shows the toast and does not exit. A second press within 2000 ms exits. After 2000 ms the flag is cleared, so the next press starts the sequence over.